BaseItem still types its `type` field, its type-taking constructor and `getType()` with the old item-type enum. Other game objects now use the shared entity type enum with a DEFAULT value. BaseItem should match them so callers don't have to convert between two parallel type enums.

Right now BaseItem holds a protected `type` of the item-type enum. It defaults that field to the enum's DEFAULT in both constructors, and `getType()` returns it as final. The rest of the code is moving onto EntityType. CircleBody passes EntityType to its super constructor, and MainBall sets `type = EntityType.MAINBALL`. So anything that touches BaseItem's type would otherwise mix two incompatible enums. I'm retyping the field, both DEFAULT assignments, the constructor parameter and the getter's return type to EntityType. I'm not adding a bridge or conversion layer, because one enum is simpler and the other code already assumes it.

The constructor that takes a type still sets DEFAULT first and then overwrites it with the argument, as its comment says. I'll keep that behaviour. Callers of `getType()` and subclasses that assign `type` probably need updating, and I should check that EntityType defines DEFAULT. A test should confirm that a no-argument BaseItem reports EntityType.DEFAULT, and that the type-taking constructor reports exactly the type it was given.